When a job loaded as saved in the search results is unsaved from its card, opening that job's detail still shows it as saved ("Remove the job from your saved jobs"). The detail should show "Save the job" so it matches the card and the user's actual saved list.

In SearchFragment.onOpenJob, the ad passed to the detail gets STATUS_SAVED when its id is in the filter state's saved ids. Otherwise it keeps the status it had when the search result loaded. That stale status is the bug. A job that came back from the search already saved still carries STATUS_SAVED in searchResult.jobList after the user unsaves it from the card. The saved-id set no longer contains it, so the code falls back to ad.status and the detail reports it as saved. I'd rather not rewrite the job list on every toggle. The simplest fix is that when the id is absent from the saved ids and the ad's own status is STATUS_SAVED, it becomes STATUS_UNSPECIFIED. Any other status still passes through unchanged.

The test extends the existing save flow. It opens the job's detail from the list, goes back to the results (which probably reload with the job saved), and waits for the card's heart to be selected. A second tap on the heart should leave the user with empty saved_job_ids on the stub server. Opening the card then has to show "Save the job" on the detail's save button.